The viewer event managers report their filter type to the filter machinery as bare integers such as 13, 5 or 30. Nobody can tell which kind of filter each number means, and a typo would go unnoticed. Each viewer should say plainly which filter category it uses, and the values must stay as they are today.

Right now getFilterType in the folder-baselines viewer's local event manager returns the literal 13. The other viewers and dialogs do the same with 5 for PIV, 30 for LOV, 20 for submission forms, 55 for RTP and 64 for history. The number says nothing about meaning, and only a comment like "the same filter type as the PIV base viewer" hints at why a value repeats. The Filter class in the ila package should be the one place that defines these categories, so I'll return its named constants instead. For this class that is Filter.FILTER_BASELINE, and I'll add the import.

The risk is a silent change in value. I still need to check that FILTER_BASELINE is really 13, and likewise for FILTER_PIV, FILTER_LIL, FILTER_SUBFORM, FILTER_RTP and FILTER_HISTORY against the literals they replace. Nothing else should need to change. A small test could assert that each manager's getFilterType equals the expected Filter constant, so the mapping stays fixed.